The screens decide whether to load ads with a connectivity check that is not shared in one reusable place. We want a single check that any screen can call with a Context, so the deleted-images list and the video previewer decide the same way when the device is offline.

Right now this activity calls `this.isInternetonnected()` as an extension on itself in two places. The first is in onCreate, where it gates `FetchAdmobBanner.loadBanner` and `startGame()`. The second is in the item tap handler, where it gates the interstitial for positions where `item_position % 3 == 0`. I am putting the check in utils as a plain top-level function that takes a Context. It asks ConnectivityManager for `activeNetworkInfo?.isConnected == true`, so a null active network counts as offline. I prefer a plain function over another extension on the activity because the new video previewer can call it the same way without any receiver tied to the activity type.

Here I switch both call sites to `isInternetonnected(this)`. Any other callers of the old extension, and the old definition itself, still need a look so they don't linger or clash. A test should pin down that the helper returns false when there is no active network or it is not connected, and true otherwise.